In the fast game screen, the local variables that hold the number of cards on the table are named as if they counted cards in a hand (handSizeBeforePlay, handSize). This misleads anyone reading the card-placement and dealing code. The number indexes tablePositions to pick the next free table slot, and it bounds the loop that deals table cards at game start. These names should describe what is actually counted. The renaming should match the same cleanup in the normal game screen, so both screens read consistently. Behaviour must not change.

In the player's and the AI's play paths, FastGameScreen reads gameState.getTable().countCards() into a local called handSizeBeforePlay. The comment beside it in the player path already explains that the value is read before gameState.playCard removes the card, so it is the index of the next free table slot. It then picks tablePositions[handSizeBeforePlay] for playCardWithEffect, or for playCardWithEffects in the AI path. In the setup code a final int handSize, read from the same table count, bounds the loop that schedules the table-card deals. Every one of these values is a table count, not a hand size. The name clashes with nearby code that really does deal with hands, such as player1.getHand() and player2.getHand().

The fix is a plain rename. In the two play paths handSizeBeforePlay becomes tableSizeBeforePlay, and in the dealing loop handSize becomes tableSize. I keep the "BeforePlay" suffix because it carries the timing the comment describes: the value must be captured before the card leaves the hand. I could have inlined the countCards() call at each use instead. That would be wrong, because by the time the AI's animation callback runs, the table may have changed, and the captured value is what keeps the index correct. So the locals stay as locals, under a better name. NormalGameScreen gets the same rename in its matching spots, so the two screens stay parallel.

Every use must be updated in the same edit. In the AI path the variable is read inside an inner callback. The inner use has to be renamed along with its declaration, or the code will not compile. The bounds behaviour stays as it is. If the index has no tablePositions entry, the try/catch still shows and enables minipiniSprite. In the player path of this file, that also means the delay is not registered. I am not touching that logic here.

Because nothing changes at runtime, I need no new behavioural test. A compile check is the main guard. Existing checks, or a manual run of both screens, should still show that a non-capturing card lands in the next free slot after the cards already on the table, and that the opening deal places one card per table card.